The inventory line chart on the single-store, single-product analysis screen is configured through the chart library with one-letter calls like `a`, `b`, `e` and `g`. Nobody can tell which styling option each call sets, and they probably do not match the library's public API. The chart setup should read clearly and stay correct, while the chart keeps exactly its current appearance.

Right now the chart code builds a `Line`, styles it, wraps it in `LineChartData` and attaches two `Axis` objects, mostly through calls whose names are unclear. Some of them are overloaded, which makes it worse: `a` takes an int for the colour and also a boolean, and `b` takes a boolean and also an int for the point colour. The sequence seems to mean: set the colour from palette entry 5 (wrapped by the palette length), no cubic curve, no fill, labels on, labels not only for the selected point, lines on, points on, then a point colour matching the line. On the axes, `a(true)` turns on axis lines, and `data2.a`/`data2.b` attach the bottom X axis and the left Y axis. I'll replace each call with the library's named setter in the same order and with the same arguments: `setColor`, `setCubic`, `setFilled`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines`, `setHasPoints`, `setPointColor`, `setAxisXBottom`, `setAxisYLeft`. Base value and typeface already use named setters here.

The main risk is getting an overload wrong, for example swapping has-lines with has-points, or X with Y. The sibling price and product-inventory screens need the same treatment, and the other chart screens still need a look. A test should confirm the chart still renders an unfilled, non-cubic line with circle points and labels in the palette colour, axis lines on both axes, and a Y title that ends with the selected product's unit.